Several things on the Home screen go wrong when it is reopened, paused or recreated. Opening Home straight onto a remembered tab (events, notices or children) can leave that tab's list empty. Recreating Home should not leave more than one dashboard behind. The contact map should still be there after coming back from the feedback email, after pressing back from settings, and after recreation. An event the school removes should vanish at the next refresh. A notice attachment without an extension should still show its name. After an error, a later refresh should show "Refreshing ..." again. Each of these needs a test.

Right now HomeChilds and HomeEvents start their first load from setUserVisibleHint. The only guards are the visible flag and bFragmentLoaded, and nothing checks whether vRoot exists yet. When Home opens with a "Tab" extra, the pager can mark a tab visible before onCreateView has run. The load then starts against a fragment with no views, or sets bFragmentLoaded and never runs again once the view is there, so the tab can stay empty. My plan is to require vRoot != null in setUserVisibleHint. Then at the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the delayed hint gets its load. The other option would be to move the load into onResume. I don't want that, because bFragmentLoaded and its reset in onPause are built around the hint, and replaying the hint keeps that logic in one place.

The refresh snackbars have a second problem. The ListChilds, ListEvents and HomePosts task constructors put back the blue background and white text. They do not put back the message or the duration. After the error path sets "An ERROR occurred..." and turns the bar red, the next refresh shows the blue bar with the old error text. I will set "Refreshing ..." and Snackbar.LENGTH_INDEFINITE in each constructor. In the error branches of HomePosts and HomeEvents I will set LENGTH_LONG, so the error does not stay on screen indefinitely. For HomeChilds I still need to check whether its error path wants the same LENGTH_LONG.

In HomeEvents, ListEvents parses the response and appends to alUpcomingEvents and alPastEvents without clearing them first. An event the school deletes is therefore never dropped from the shown list. Clearing both lists just before the parse loops fixes this. Doing it after the JSON has parsed means a bad response leaves the old lists as they are.

HomeChilds' onCreateViewHolder picks the empty layout by looking at alChilds at the moment the holder is created. A holder made for the placeholder can later be reused for a real child, and the other way round. This matters when a bad student list is followed by a good one. I will add getItemViewType, returning 0 for the placeholder (student id 0) and 1 for a child, and make onCreateViewHolder decide by viewType. I also need to update the comment in onCreateView, which currently refers to onCreateViewHolder.

The duplicate dashboard after recreation, the contact map going missing, and the notice file name without an extension are probably fixed in Home, HomeContact and the notices adapter. Those still need a look for how fragments are added or re-found by tag, and how the file name is split at the dot.

The tests should pin each of these down. Building Home with Tab 1, 2 and 3 should each show the matching list with more than one row. After recreate there should be exactly one fragment tagged "Dashboard". The Contact fragment should still hold R.id.fMap after pause/resume, after going to settings and back, and after recreate. For events, I add a cached "Cancelled Trip" entry to events.json and set the file's last-modified time 300000 ms in the past so it counts as stale. The refresh must drop that entry and keep "Art Competition". A notice file renamed to "Fee-Schedule" should show that name in tvFile1. Finally, a broken students.json should show the error. Once the good file is restored and Home goes through pause and resume, the list should hold two children and the snackbar should read "Refreshing ..." with LENGTH_INDEFINITE.